The segmented-tabs Compose code still uses opaque types like _8nh, _9al and _1fz for the modifier, the composer and the unit result. This holds in the restart blocks, in BdsSegmentedTabsKt and in its test. That makes the restart logic hard to follow and review. The code should read in terms of Modifier, Composer and the unit value. Behaviour must stay exactly the same.

ScrollableTabUpdateBlock is the restart block for BdsSegmentedTabsKt.scrollableTabs. It stores the resolved arguments and, when invoked, casts the incoming composer to _9al. It then calls scrollableTabs again with changed | 1 to set the force bit, and returns _1fz.A00. The modifier field and constructor parameter are typed _8nh. Nothing about the logic is wrong. The opaque names just hide that these are a modifier, a composer and the unit result. The same pattern shows up in the indicator and segmented-row blocks and in the composer calls inside BdsSegmentedTabsKt.

I am switching to the readable Modifier, Composer and UnitValue types everywhere at once, rather than aliasing or wrapping. A wrapper would add an indirection to every restart path. The types have to agree across callers, so this block, ScopeUpdateBlock, IndicatorUpdateBlock, BdsSegmentedTabsKt's signatures and the test all move together. The X._1fz, X._8nh and X._9al imports go away. _1gm stays, since the tab indicator type is not being renamed here. The force bit and the defaults pass-through must stay identical. The existing tests on indicator defaults, forced arguments and tab selection should still pass unchanged, apart from the casts now using Composer and Modifier.INSTANCE.